EmberTrail still calls the old sprite and battle methods (centerOrigin, setFrame, Battle.addEffect). The other effects have moved to the current API, so EmberTrail no longer matches them. It should use the same calls while keeping its animation, explosion and trail hand-off behaviour exactly as it is.

EmberTrail sets its sprite up with centerOrigin and swaps animation frames with setFrame, using either the ember or the emberExplode textures depending on exploded. When it finishes, it measures the distance to Battle.offsetX/offsetY with LineMath. If LineMath.length is under 500, it hands its trail to Battle.addEffect, then disposes and returns early so the released sprite is never moved. Lizard, FirebombTrail, FrameAnimation and ChainBolt now call setOriginCenter and setRegionOnly instead, so EmberTrail has to follow.

For the per-frame swaps I'm choosing setRegionOnly, not setRegion. ChainBolt uses setRegion for its first frame and setRegionOnly during animation, which suggests setRegionOnly changes only the texture and leaves scale and origin alone; that is worth confirming. The hand-off becomes Battle.moveWizard(trail); the name reads oddly for this, so I should check it does what addEffect did. The distance check, dispose and early return stay as they are. A test should pin down the ember and explode frame sequences and that the trail is passed on only when the distance is under 500.